In the student homework list, a homework item with no subject name, teacher name or end date produces a row that is only partly filled in. Every row should show whatever data it has, with a dash placeholder when the end date is missing.

In onBindViewHolder the adapter calls trim() directly on getSubjectName(), getTeacherName() and getWorkEndDate(). If any of these is null, a NullPointerException is thrown. The surrounding try catches it, so the app keeps running, but the row stops binding at that point. A null subject leaves every view in the row unset, and a null end date leaves the date view unset instead of showing " - ". Because the row views are probably recycled, the unset views can also keep old text from another row. The existing comment already points at this for the end date.

I'm guarding each value on its own instead of leaning on the catch. Subject and teacher get an empty string when null. The end-date check now requires a non-null value before the empty-string test, so a null date falls through to the " - " branch, just like an empty one. The try stays in place for anything else. A test should bind items with each field null in turn and check that the later views are still populated, and that the date view shows " - ".